A picked photo can't easily be handed to the upload code. Callers need a plain place to read the file from, a filesystem path for local files and the URI otherwise. They also need the file's MIME type, so the photo can be uploaded like other uploadable images.

Photo keeps its URIs as strings and already exposes getUri(), and it can check whether a file URI still points at an existing file. The upload side, like ComponentImage, works with a file location and a MIME type, and Photo offers neither. Callers would have to repeat the scheme check and path extraction themselves. I'll add a location getter that returns uri.getPath() for the "file" scheme and the full URI string otherwise, such as a content URI. It returns null when there is no URI.

For the MIME type I'll guess from the last path segment with URLConnection.guessContentTypeFromName. That needs no Context or ContentResolver, so Photo stays a plain serializable model. The catch is that content URIs without an extension give null, and callers must cope with that. A test should pin down file versus content URIs, a null URI, and a name like .jpg mapping to image/jpeg. Where these values feed the upload still needs a look.